Several methods in the Realm text property class for digital COVID certificate entities start by computing `2 % 2` into a local that is never read. These dead statements add noise and compiler warnings. They should go, with no change in behaviour.

In `get`, `set` and the companion's `decodeString`, the first statement assigns `2 % 2` to a local (`i` or `i2`) that nothing in the method reads. The expression is a constant with no side effects, so the assignment does nothing. The real work comes after it: updating `branchStep` and `branchParity`, and setting up the `DecodeCursor` and `LongArray` in `decodeString`. Deleting only these unused locals is the smallest edit that can't change behaviour. I won't rename the remaining `i1`/`i2` locals or touch the counter arithmetic, since that logic does affect state.

One thing to check is that removing `i2` in `decodeString` doesn't shadow or clash with a later `i2` declared further down. Other files likely contain the same pattern and need the same cleanup. A test should pin down that `get`/`set` still return and store the same values, and that the counter fields advance the same way.